The squad selection screen no longer builds. Shared code it relies on has been renamed: the cell data's player identifier field and several helpers on the main activity, the data store and the text view utilities. The screen still uses the old names. It needs to follow the new names so the app compiles again.

Behaviour must not change. An empty slot still counts as empty and still opens the transfer list with the whole bank. A filled slot still opens its bottom sheet. Picking a player still fills the selected slot.

This activity keeps a list of `CellData` slots in `cells` and tracks the tapped slot in `selectedCell`. It reads the slot's player identifier in several places. The empty-slot count treats an identifier of -1 as an empty slot. `onClick` uses the same -1 check to choose between the transfer list and the bottom sheet. The bottom sheet passes the identifier to `createPlayerTitleView`, `addElementView`, `inflatePlayerButtons` and the picker builder. `applyPlayerData` writes the picked player's id back into the slot. All of this goes through a field called `playerId`. The three panel-showing methods place their views with `ActivityMain.placeBelowToolbar`, and setup calls `TextViewUtils.init(this)`.

The shared pieces have moved. The team picker fragment now resets slots through `cell.elementId`, `isCaptain`, `isViceCaptain` and `isSelected`, so the identifier field on `CellData` is now `elementId`. I take the matching helper names from the rest of that rename. The main activity's placement helper is now `positionView`. The data store's picker builder is now `createPlayerSheet`. The text utility entry point is now `setup`. This file still uses every old name, so it fails to compile.

The straightforward fix is to point every use at the new names. The other option is to keep the old names alive as aliases on `CellData` and the helpers. I don't want that. Two names for one field invite the kind of split where one screen writes `playerId` and another reads `elementId`, and the -1 sentinel only works if every reader and writer agrees on a single field.

While I'm here, I'll give `cells` the element type `ArrayList<CellData>`. The transfer grid fragment already declares its list that way. `showCellPanel` still takes a raw `ArrayList`, so passing the typed list to it still works. The cast inside the counting loop becomes redundant, but it does no harm.

The meaning has to stay exactly as it is. -1 still marks an empty slot in the count and in `onClick`. An empty slot still sets `refundAmount` to 0 and opens the transfer list with `bankBalance`. `createPlayerSheet` may return null, just as the old builder could, so the null check before adding the picker row stays. The only change to the comment next to it is the function name. The comment in the count method still says "playerId". That is only wording, but it is worth updating so it matches the field. Toolbar placement should behave the same under `positionView`. I should confirm that its argument order is still the view, then the toolbar id, then the scrim. I also still need to check whether any other screen calls the old names and needs the same edit.

A test should cover the sentinel with the renamed field. Slots with `elementId` of -1 are counted as empty and others are not. Tapping such a slot goes to the transfer-list branch with no refund. After `applyPlayerData`, the selected slot's `elementId` equals the picked id, and `elementType` and `teamId` come from the player JSON. A tap on a filled slot should build the bottom sheet without failing when the picker builder returns null.